Revealing elements, or all of them with a null list, can pick the wrong zoom. The fitted zoom should never exceed the viewer's current zoom and should snap to an available scale. The method's documentation also misstates this limit as the inverse of the current scale.

The reveal method works out idealScaleX and idealScaleY from the region and the canvas size, falling back to 1 on an axis where needed. It then caps the result with Math.min against the variable `scale` before snapping through getClosestScale and applying it with setScale. The cap is meant to be the zoom the user is at now. I am not sure that `scale` always holds that value here; it probably can be stale or defined differently, and I still need to check where it is set. The root figure is what setScale updates, so I read the live value from getRootFigure().getScale() instead of trying to keep a separate variable in step. The Javadoc example, min(1, 0.5, 1.0) = 0.5 at scale 1, stays valid. I also correct the sentence about the inverse.

A test should pin down the cap. At a reduced zoom such as 50, revealing a small element must not zoom past 50. At scale 1, a region twice the canvas width should snap to 0.5.